The Twitter share test confirms that a completed share records a sign-in for u1, but it never checks that MINE's sign row reflects that sign-in. It also reads the first entry in the stored signs, which is no longer valid once the stub state holds earlier sign-ins. The test should make u1 a member so MINE shows the sign row, and confirm the row reads "3天" before the share. After the share it should read "4天" once MINE reloads. The last stored sign should belong to u1.

Right now the test shares a statement to Twitter and checks the bookmark, the share count, the moved INSTALL_TIME and the new sign entry. For the sign entry it reads index 0 of the server's "signs" array and expects uid u1. That only works while the stub starts with no signs. The companion cancelled-share test now expects three stored signs where it used to expect none, so the seeded state probably holds three prior sign-ins. Index 0 would then be an old entry, and the share's sign-in is the last element. I'll read the element at size minus one.

I also want to pin the user-visible result. MINE shows the sign row only for members, so I set vip_type to "2" in u1's vip_info through SharedRoutes.user before launching. After logging in, I call AppHost.settle and expect sign_text1 to read "3天", which matches the three days signed before today. At the end of the flow I select the MINE tab again. The fragment won't refetch on its own, so I find the MineFragment among the activity's fragments and trigger autoRefresh on its refresh_layout SmartRefreshLayout. After settling, the row should read "4天".

I'm forcing the reload because switching tabs alone probably won't refetch the user data. Waiting with ShareScreens.await on the text is an option, but it would hide a missing reload instead of exercising one. I use fully qualified names for the fragment and layout classes so the imports stay as they are. JsonArray still needs a look to confirm it's imported. The point of the test is that membership gates the row, and that a completed share adds exactly one day to the count.